The lab results screen crashes when it is opened without the result-type extra, and again when the member id extra is missing. It should open without a result type and only reject a result type that is present but does not match a known page. A missing member id should lead to a controlled exit, not a crash. Results errors should reach the user on every setup path, not only on one. When nothing is in the content container, pressing back should behave normally instead of being swallowed, so the user is not trapped on the screen.

Right now onCreate forces EXTRA_RESULT_TYPE with a non-null assertion and passes it straight to LabResultsPage.valueOf, so any caller that leaves it out crashes. EXTRA_MEMBER_ID is treated the same way: memberIdNumber is asserted non-null when LabsSdkRequestData is built. Both crash before the activity can react in any better way. The existing comments even admit this, and they have to be rewritten so they stop claiming the extras are required.

For the result type, I make the string nullable and map it with resultType?.let, so labResultsNavPage becomes nullable. That keeps valueOf's strict check: a present but unknown name still throws, which I prefer to silently falling back to a page the caller never asked for. Every later use of labResultsNavPage now has to handle null, and I still need to check those uses. For the member id, I pass memberIdNumber.orEmpty() so the request data can always be built. I am relying on the extras check further down to end the activity when the id is truly missing, and I need to confirm that check really catches this case. Otherwise an empty id would go on to the SDK.

The errorDisplayer observer on labsSdkViewModel.results is only registered inside one branch of an if. On the other path, errors from the SDK are never shown. I add an else branch that registers the same observer, so both paths report errors the same way. I am not merging the two into one registration, because the first branch also does other setup that I want to leave as it is.

In onBackPressed, currentDisplayedFragment can be null, and then the let block does nothing and the press is lost. I add an early return that calls super.onBackPressed() when it is null. The existing let logic stays in place for the case with a fragment, popping nested entries when there is more than one.

Tests should cover four things: opening without EXTRA_RESULT_TYPE does not crash; an invalid result type still throws; a missing member id ends the activity instead of crashing; and a back press with an empty container finishes the activity through the default handling.